The H5 media plugin, which handles the page actions openImageMemos and openAudioMemos, no longer builds against the updated H5 container, album picker, permission, upload and snackbar libraries. Many of the calls it relies on have been renamed or reshaped, and several sibling H5 plugins and app classes break the same way. I need it compiling again with unchanged behaviour: a tap opens a single-image picker that offers the camera and keeps the original picture; the image is uploaded to the "bxUser" bucket; the page gets uploadImgCallback; and "上传图片失败" is shown if the upload fails.

Today the plugin registers its two action names with filter.addAction and hooks picker results through h5Context.addActivityResultListener. For openImageMemos it takes bridgeContext.getActivity() and asks YppPermission.INSTANCE.request with the "xxqNormal" tag. It then builds a LuxAlbumConfig with setMultiple(false), setCapture(true), setVideo(false) and setOriginal(true), and starts LuxAlbumManager.from(activity, config). The callback has an empty onCancel and reads result.path. The upload goes through YppUploadManager.upload("bxUser", ...), and the subscriber is attached with a method named just .a, which is unclear. Failures call SnackBarUtil.showError, and the result reaches the page through mBridgeContext.callJs.

The libraries have moved under all of these calls. The event filter now takes addEvent. The context registers result listeners with addResultListener, and the bridge hands out the host through getContext. The permission helper exposes requestStorageDefault. The picker is now started through LuxAlbumManager.pickSingleImage(...).subscribe(...), its callback ends with onFinish, and AlbumItem exposes getPath(). The uploader is uploadFileDefault(...).subscribe(...), with onSingleFileUploadSuccess and onSingleFileUploadFailure. The snackbar has showUrgent, and the bridge invokes page functions through invokenJsFunction. That spelling belongs to the library, so I have to match it exactly.

I'm mapping each call one-to-one onto the new API rather than putting an adapter layer in front of the libraries. The sibling plugins are being migrated the same direct way, and a wrapper would only hide the renames. The picker config takes the most care. The new builder has no setMultiple, setVideo or setOriginal. Single selection now comes from calling pickSingleImage, camera capture from setShowUseCamera(true), and the original-picture request from assigning config.original = true after build(). I still need to confirm that pickSingleImage excludes video by itself, since the old config said so explicitly.

There are a few semantic points to check. onFinish replaces onCancel. It may also fire after a successful pick, but it stays empty, so cancel and album errors still send nothing to the page. Assigning getContext() to an Activity assumes it returns an Activity-compatible type, and that needs a look. Switching from the generic request to requestStorageDefault narrows the permission ask to storage. Since the camera option stays on, I should check that the picker requests the camera permission on its own. showUrgent should keep the error styling that showError gave. The PatchDispatcher checks and the AppMethodBeat brackets stay untouched.

The same renames ripple through the rest of the project:
- Every plugin's filter moves to addEvent: the youth-model, diamond, share, lifecycle, jump, save-image and record plugins.
- getActivity becomes getContext. The youth plugin also sets disableBack instead of disableSwipeBack.
- The share dialog's show now takes a tag argument.
- Plain SnackBarUtil.show becomes showNormal.
- AccountService moves to addListener, removeListener and login, and AppLifecycleManager to getActivities.
- The image module's Mojito chain uses with, urls, position, setIndicator and start.
Other files probably need the same treatment too.

Beyond a clean build, tests should pin down the following:
- Both action names are still registered.
- openImageMemos opens a single-image picker with the camera shown and original set.
- A successful upload calls uploadImgCallback with the same JSON payload as before.
- Both the error path and the upload-failure path show "上传图片失败".
- A result arriving through the REQUEST_CODE_CHOOSE listener still goes into the same upload.